The offline-block click handler imports Unit, Function1, Intrinsics and Lambda from unclear short packages (dh, qh, rh) and calls a cryptic Intrinsics.f. It should build against the standard Kotlin runtime types and read clearly, matching the other click handlers.

OfflineClickHandler is a Lambda implementing Function1. Its invoke casts the argument to ListingBlock.Offline, which throws ClassCastException for any other non-null argument. It then null-checks the value through Intrinsics.f, dispatches SubscriptionListingStore.Action.StreamClick with offline.blog, and returns Unit.INSTANCE. The types come from dh, qh and rh, whose meaning is unclear. Most sibling classes that import dh.Unit return Unit.a, so this file's Unit.INSTANCE probably does not match that dh.Unit at all. Pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda makes Unit.INSTANCE correct as written.

I replace Intrinsics.f with checkNotNullParameter and keep the "it" name, so a null argument still fails the parameter check. The cast and the dispatch stay the same. The same switch is going through the other handlers in the listing, profile and viewers packages. A test should pin down three things: an Offline input dispatches StreamClick carrying its blog and returns Unit.INSTANCE, a null input throws, and a wrong type throws ClassCastException.